The lucky-money packet screen registers its broadcast receiver without saying whether it is exported. On Android 13 (Tiramisu) and newer, the receiver should accept only in-app broadcasts. Older devices must keep working as they do now. A touch broadcast that arrives with no motion event should be ignored instead of crashing the screen.

Right now the activity builds an IntentFilter covering the gift particle overlay's touch, back and resume actions plus send-present, then calls plain registerReceiver. Android 13 expects dynamically registered receivers to declare whether they are exported. All of these broadcasts come from inside the app, so the right flag is RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag exists only from Tiramisu onward, so I gate it on Build.VERSION.SDK_INT and keep the old two-argument call for earlier releases. I could use ContextCompat.registerReceiver from AndroidX instead, but that depends on the library being available, and a direct SDK check keeps the change local to this file. Build and Context also need to be imported if they aren't already.

In the receiver, the touch branch passes the parcelable extra straight into dispatchTouchEvent. A broadcast with that action but no extra would give null and crash. I add a null check and skip dispatch in that case. Tests should cover registration on API 33+ and below, and show that a touch broadcast with no extra does nothing while a valid one still reaches the packet.